When the channel list on the catch-up or guide screen is narrowed by a search, clicking a channel row loads the programmes of the wrong channel. It uses the channel at that position in the unfiltered list, not the row the user actually tapped. Clicking a row should always load the guide for the channel shown in that row.

For a stream row (the branch that checks whether the detail row is visible), ClickActionListener reads the stream id and name from the static LiveStreamAdapter.streamList by adapter position. The adapter now keeps two lists: sourceStreams holds the whole category, and displayedStreams holds what the search filter keeps. onBindViewHolder binds from displayedStreams, and getItemCount uses it too. So the position passed to ClickActionListener is an index into displayedStreams. Once a filter drops rows, indexing any full list by that position gives a different channel. The fix is to read the id and name from adapter.displayedStreams, the same list the row was bound from. I'd rather do that than index sourceStreams, which would reproduce the bug. Reading the bound item field would also avoid the lookup, but displayedStreams keeps this consistent with the adapter.

The listener callback is now called loadStreamEpg instead of onStreamClicked. That matches what the guide activity does with the click. LiveStreamClickListener and its implementers have to change to match, and I need to check every implementer. The true/false flag for an already expanded row stays the same, and so does the selection toggling. A test should filter the list to a subset, click the first row, and check that the id passed is that row's id, not the first channel of the whole category.